The image picker screen for rent and sell listings calls the shared toast helper with a bare number as its style argument. It does this for the "only upload 5 images" and "you have not picked image" messages, in both picker callbacks. Nothing at the call site says what that number means, so a reader cannot tell whether these show as errors or as warnings. A wrong literal would also go unnoticed. These calls should say by name that they are error messages, the same way the neighbouring buy and sell-and-rent screens are being updated. What users see should not change.

In both picker callbacks of PropertyImageFragment, the code takes a list of images. It adds at most five of them to filePathstemp and stops with a toast once the list reaches six entries. It shows a toast if the list is still empty afterwards. It shows a toast in the outer else branch when no more can be added. Each of those Tools.toast calls passes the literal 1 as its last argument. The same literal appears in BuyNewActivity for network and selection failures. SellAndRentFragment passes 0 for its "owner residents only" notice. So the integer selects a toast style, and 1 is plainly being used for error-type messages.

The problem is readability and drift, not behaviour. A bare 1 tells the next person nothing. A mistyped 0 or 2 would compile and quietly change the toast's look. The project already has a utils class, VariableBag, that holds shared values. I will refer to the toast types through it: VariableBag.ERROR wherever 1 is used now, and VariableBag.WARNING where SellAndRentFragment passes 0. I still need to confirm that those constants exist and hold exactly 1 and 0 as the helper expects. If they do not, I add them there. If their values differ, the swap would change which style is shown, and that is the one way this could break something.

I prefer named constants over a few alternatives. A per-file private constant would scatter the same meaning across several classes. An enum or a new overload of Tools.toast would ripple into every caller in the app and is a much bigger change than this needs. Moving the message strings into a wrapper would hide the style choice, not name it. Constants in the shared utils class keep the Tools.toast signature as it is and read clearly at every call site.

In this file, the only other edit is the import of com.dalredex.fincasysapp.utils.VariableBag next to the existing PreferenceManager and Tools imports. All six calls in the two callbacks change the same way. The loop bound, the size checks of 6 and 1, the early returns and the message keys all stay exactly as they are. I leave control flow alone on purpose. The comments around the "not picked" branch describe when it can fire, and this work is only about the style argument. BuyNewActivity and SellAndRentFragment get the same treatment so the screens stay consistent. BuyNewActivity may already import VariableBag, which I should check before building.

This change adds no new logic, so there is not much to test. The useful check is that the constants hold the values the literals held: ERROR is 1 and WARNING is 0. That proves the toasts keep their current look. If Tools.toast can be observed in a test, a check that the over-limit and empty-selection paths request the error style would stop this from drifting back to a literal.